The local-server client still depends on the old `http` library for its calls to the local media server. We want it on OkHttp, like the rest of the project is moving to. Every method should keep working the same way: 30-second timeouts, and IOException passed back to the caller. Non-GET calls such as PUT or POST must not fail because they have no body.

Right now `ServerClient.execute` makes a new `HttpClient` on each call and sets 30-second timeouts on it. It then builds a `Request` against localhost with `.method(method, null)` and runs it. That always passes a null body, whatever the verb. OkHttp's `Request.Builder.method` probably refuses a null body for methods like POST or PUT, which require one. So a straight port would break every POST or PUT route. I'll send an empty byte-array `RequestBody` for anything other than GET and keep null for GET. I'll also update the doc comment to say so.

In OkHttp, timeouts live on `OkHttpClient.Builder`. I'll keep the per-call builder, set the timeouts on it, and call `build()` before `newCall`, which keeps the fresh-client-per-call behaviour. Callers that import `http.Response` need to switch to `okhttp3.Response`, and the other call sites still need a look. A test should check that GET sends no body and that PUT, POST and DELETE don't throw when the request is built.